When a child marks an activity done and that activity has no questions, the completion screen shows nothing meaningful and the activity is not recorded as completed. The activity should be saved as completed, and the child should get the points the completion screen shows, same as activities with questions.

Right now, when requestQuestions returns an empty list, NewQuizFragment just calls finishQuiz and returns. Nothing is submitted, so the server never learns the activity is done. quizViewModel also holds no MCQ response, and the completion screen probably reads its points from that response, so there is nothing to show. The cause is the early exit. The plain empty-list branch skips the submit path that normally records completion and yields the result.

For the ACTIVITY quiz type with no questions, I'll submit an empty SubmitMcqAnswer, an answer to none. I'll store the response with setMcqResponse and only then call finishQuiz, so the completion screen has the server's real result. Errors go to handleError. I'm leaving other quiz types on the existing early finish and not faking points on the client, because the server should decide the award. A test should check four things for an activity with no questions: the detail status becomes "completed", the stored points go up, the completion screen shows the points won, and it shows that same total.